In ClickHandler, getCmdEvent names its local result variable evenType, which is a misspelling of eventType. It reads like a different concept and distracts anyone maintaining the click-command lookup. I want the name spelled correctly, with no change in behaviour.

getCmdEvent logs the incoming cmd and tries ClickEventType.valueOf(cmd). If the name is unknown, valueOf throws IllegalArgumentException, and a null cmd throws NullPointerException. Both are swallowed, so the method returns null. The result is held in a local called evenType, a typo for eventType. Because the variable is local to this method, renaming its declaration, the assignment inside the try and the return statement covers every use. No caller is affected.

I'm deliberately leaving the logic alone. I won't touch the empty catch, the debug log line, or the choice of valueOf over a case-insensitive lookup, so the rename stays a pure readability fix. The same cleanup pass also removes redundant (Card) casts on generically typed lists in the card-stack classes and the view, which is just as behaviour-neutral. A test should check that a valid constant name maps to its enum value, and that an unknown name and a null both still return null.